The layout binding classes for form entry elements (file upload, image upload, rating, location and others) let callers set label, mandatory flag and error message but not read them back. They also give no typed way to inflate the layout. Callers need both so they can check bound state and create these views without casting.

Right now LayoutEntryElementFileUploadBinding declares only abstract setters: setLabel, setIsMandatory and setErrorMessage. The values live in the mLabel, mIsMandatory and mErrorMessage fields, but nothing exposes them, so code that builds the form has to track what it bound on its own. There is also no static factory. Callers probably go through a generic inflate path and cast the result, which is verbose and easy to get wrong. I'm adding a nullable getter next to each setter, returning the stored field as-is, since a variable that was never set stays null and callers have to handle that. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_entry_element_file_upload, a null component and the subclass type.

The same pattern goes into every sibling entry binding, along with getShouldEnable where that variable exists. The mappoints binding does not yet declare an mLabel field, so it needs one before its getter compiles. A test should pin down that inflate returns a non-null binding of the right class, with or without attaching to root. It should also check that each getter returns null before its setter runs and the bound value after a setter call and pending bindings are flushed.